The topic-detail callback in the live room screen does not build cleanly. It refers to members and library calls under unclear short names: a refresh-layout type, a bare property assignment on the refresh layout, and a divider argument name. It also uses an older request helper and reply-adapter and paging names that no longer match the live detail activity or its reply-loading callback. The callback should compile against the real refresh-layout and network APIs and the activity's current reply-list members. Topic detail, reply paging, image preview and reply likes must behave as before.

Today the callback's success handler sets up the reply list inside the activity. It hooks refresh and load-more listeners on the topic refresh layout, sets a property named `L` to true, adds a `LoadingHeader`, and attaches a `ListDividerDecoration` built with `colorRes`. It then creates a fresh `TopicReplyAdapter(null)` and requests the first page through `activity.loadReplies(topicId, firstPage)`. The refresh and load-more helpers take a parameter typed as `f_2`, which is unclear, and call `loadReplies` with `firstPage` or `currentPage + 1`. The like handler reads `activity.replyAdapter` and posts to `roomtopic/replyAgree` through `LiveApi.requestDefault`.

The cause is a mismatch between these references and the code around them. The companion `TopicReplyCallback` now talks to the activity through `topicFirstPage`, `topicReplyPage` and `topicReplyAdapter`, and it drives the layout with named SmartRefreshLayout calls. Other screens have moved from `LiveApi.requestDefault` to `NetworkApi.postBody`. This callback still uses the old names, so it falls out of step. I will align it. The refresh-layout type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `L = true` becomes `setEnableAutoLoadMore(true)`, the same translation `HomeRoomFragment` uses. The divider argument becomes `dividerColorRes`, though I still need to confirm that is the parameter name `ListDividerDecoration` declares. Adapter and paging references become `topicReplyAdapter`, `loadTopicReplies`, `topicFirstPage` and `topicReplyPage`.

I could keep the old member names on the activity as forwarding aliases and leave this file alone. But that would leave two names for the same page counter, and `TopicReplyCallback` already writes `topicReplyPage`. If load-more here read a separate `currentPage`, it could compute the wrong next page. Using the same names everywhere makes sure the page that `TopicReplyCallback` records on success is the one `loadMoreReplies` advances from.

Two type details follow from the activity's signatures. `topicId` goes from `Long?` to `Long`, probably because `loadTopicReplies` takes a non-null id. That means every place that builds `RoomTopicDetailCallback` must pass a non-null value, and I need to check those call sites. `topicDetail.images` is probably nullable in the model, so indexing it needs `!!`. The preview still opens a single-item list at index 0. Like the current code, it assumes at least one image is present when the preview is opened.

Behaviour should otherwise stay the same. Refresh still goes to the first page. Load-more still asks for the last recorded page plus one. The layout argument in both helpers is still passed but not read. The like handler still reacts only to `tvLikeTopicNum` and `ivLikeTopicBtn`, and it still returns early unless `isAgree` is 0. It still sends `rid` to the same `replyAgree` path. Only the helper changes to `NetworkApi.postBody`, and I need to check that its argument order (context, path, params, cache mode, callback) matches what is passed here.

A test should check five things. A successful topic-detail result installs a new reply adapter and triggers `loadTopicReplies` with `topicFirstPage`. A refresh gesture requests `topicFirstPage` again. A load-more requests `topicReplyPage + 1` after `TopicReplyCallback` has recorded a page. Auto load-more is enabled on the layout. On the like path, a reply with `isAgree` 0 produces exactly one post carrying its `rid`, and a reply already liked, or with a null flag, produces none.